ProfileFragment still uses the old MainActivity helpers: hideView() for the bottom navigation, and separate auth and user preference objects for the token and email. MainActivity's API is being consolidated, so these calls need to move to the consolidated entry points. The fragment must keep behaving the same: navigation hidden, sign-in state detected, profile loaded by email.

Right now the fragment hides the activity's bottom navigation through mainActivity.hideView(). It decides whether the user is signed in by checking getAuthPreferences().getAuthToken() for null. When a token exists, it builds a UserModel request with the email from getUserPreferences().getEmail() and passes it to _viewModelCustomer.loadAll. MainActivity is moving to one shared-preferences accessor, getFunctionSharedPreferences(), which exposes getToken() and getEmail(). It also gets an explicit setBottomNavigationVisible(Boolean) in place of the vague hideView(). So the fragment has to call these instead.

I'm only changing which methods are called, not the logic. The null-token branch still shows constraintLayoutSignIn and hides the referral row and the profile. The signed-in branch still starts the API call and loads by email. I still need to check that getToken() and getEmail() read the same keys the old preference classes used. If they don't, existing signed-in users would suddenly look signed out. Any other callers of hideView() or the old preference getters need the same update. A test should cover three things: the navigation is hidden on entry, a missing token shows the sign-in layout, and a stored email reaches the loadAll request.